The explorer no longer compiles against the session class it now uses. The query panel still asks the session for a schema object and a persistence context, and neither exists any more. The session now hands out its class metadata registry and its store under different names and types. The query panel should build candidate extents, fill the class combo box and list persistent type names through that interface. It should do so with no change in what the user sees.

Right now QueryPanel calls host.getDatabase().getSchema() in two places: refresh(), which fills classCombo, and the code that gathers simple names of persistent types. It also holds the store as a PersistenceContext when it builds the ExtentImpl for the query candidates. The session type returned by getDatabase() is now SessionManager. It offers getMetadata(), which returns a ClassInfoRegistry, and getStore(), which returns a Guard. So I switch these calls to getMetadata().getAllClassInfos(false) and declare the local store variable as Guard. The other explorer panels are being updated the same way. I still need to check that ExtentImpl's constructor accepts a Guard in that position, since its signature has to line up with what the store now is.

The generated code snippet also calls TypeUtil.getTypeClass(type).getName() to find the wrapper name to emit after "new". I plan to take the class name from TypeUtil.defaultValue(type).getClass() instead, which probably means getTypeClass is no longer available. This only works if defaultValue returns a non-null boxed value for every nonzero type code. Otherwise getClass() throws, so I need to check that. The name it gives should be the wrapper class, not a primitive, so the emitted "new Xxx(" keeps its form. A test should check that the generated code for a primitive-typed parameter still reads "new" with the same wrapper simple name as before. It should also check that refresh() lists the same queryable classes.